ProfileEditBinding refers to its layout and to every child view by bare integer resource ids. Those numbers only match the values the resource build happens to assign now. Any change to resources, such as a new layout, a renamed id or a new module, can shift them. The class would then inflate the wrong layout or report spurious missing views at runtime, with nothing caught at compile time. The class should instead follow the app's generated resource references, so it keeps working across resource changes and is readable. Several sibling binding classes need the same treatment.

Right now ProfileEditBinding inflates with the literal 2131558610 and then, inside the `missingId` block, runs a long chain of `findChildViewById` lookups. Each one is keyed by a literal such as 2131362267 or 2131364670. Each lookup breaks out as soon as a view is null, leaving `id` holding the failing lookup. After the block, the root is cast to NestedScrollView. The logic is fine. The weakness is that every number is a snapshot of generated resource values. Nothing ties them to the layout XML, so the compiler cannot tell me when one goes stale.

The fix is to express each number through the app's generated R class. The layout becomes `R.layout.activity_test` and each lookup becomes an `R.id.*` constant. That needs an import of `com.seldetia.app.R`, since the class currently imports nothing from that package except VerticalSeekBar. I prefer this to refreshing the literals, because refreshed literals would break again on the next resource change. It also beats resolving ids by name at runtime through `getIdentifier`, which is slower, loses compile-time checking and would still fail silently on a typo.

The core risk is mapping each number to the right name. Several resolved names don't line up with the local variable they feed. `footerText` resolves to `fancyColorText`, `tipText` to `timeText3`, `headerImage` to `headerImage2`, and `titleText` to `titleText13`. It's unclear why the names differ, but the id is what matters at runtime, so I keep the resolved name and leave the variable names alone. Cross-checking with the sibling bindings I'm converting at the same time helps. 2131363994 becomes `fancyColorText` and 2131364116 becomes `timeText3` in CardViewBinding as well, and 2131362267 becomes `emailField` in InputRowBinding. Each number maps to one name everywhere. I still need to confirm every entry against the generated R and check that each referenced id actually exists in `activity_test`.

A few behaviours must not move. The lookup order stays exactly as listed, because the comment says order decides which missing id gets reported. The views nobody keeps, `avatarImage` and the five LinearLayout boxes `contactBox`, `groupBox`, `addressBox`, `profileBox` and `skillBox`, still have to be checked. Inflation keeps passing `false` for attach and adding the root by hand, so `bind` still gets the NestedScrollView root. One subtlety: if R ends up non-final, for example in a library module, the constants can't appear in switch labels. They are only assigned to a local here, so that doesn't matter.

Beyond this file, CardViewBinding, InputRowBinding, VoiceChannelMenuBinding and probably other bindings get the same conversion in the same pass, each with its own R import where it lacks one. I still need to check whether any other code compares against these raw numbers. For example, something might match the id in a `NullPointerException` message or use the layout number directly. Anything like that would need updating too.

A test should inflate the profile-edit layout through `inflate` three ways: without a parent, with a parent and `attachToParent` false, and with a parent and it true. In each case, `bind` should succeed and the root should be the NestedScrollView. A second case should strip one required view, ideally one of the unkept ones like `skillBox`, from a test layout. It should then assert that the failure names that view's resource name, confirming both the mapping and that the ordering is preserved.